Metadata queries on a Freshdesk connection come back empty. DatabaseMetaData getCatalogs and getColumns return nothing, and there is no usable source for the sys_tables, sys_tablecolumns and sys_indexes system tables. SQL tools and schema browsers need to discover the tables, views and columns, and this has to work without a live API call.

Right now the catalog class loads schemas by name, lists script names, and clears its table and procedure caches. Nothing enumerates every table together with its type, so DriverMetaData answers with ResultSets.empty() and the system-table operations have nothing to iterate. I am adding one list-producing method to SchemaCatalog that both the metadata code and CatalogOperation can share. Giving each caller its own walk over the scripts would let them drift apart. The data tables come from FreshdeskSchema's table info. Each row there is a type followed by key/value pairs, so I read "title" and "description" case-insensitively and fall back to "" when a key is missing.

I sort those rows by name ignoring case. After that I add every .RSD script that is not already listed, typed as SYSTEM TABLE, so the system tables come last. The match on already-listed names compares uppercased titles against getNames(".RSD"). Probably those names come back uppercase, but that needs a check. Tests should cover LIKE filtering on sys_tables, the key columns of Groups and Roles, a VIEW-only result for BusinessHours, and the column types reported by getColumns.